When a player finishes or leaves a game and comes back to the main menu, the menu can pile a new screen on top of the one that was already there. The fragment container then holds more than one screen at once: the old front screen stays underneath the store, upgrade or front screen that is chosen from the game's result. Also, the menu does not note that the game has ended when its result arrives. Coming back from a game should leave exactly one screen showing, and the player should be able to start another game.

Right now navigateToFragment looks at launchStore and launchUpgrade. Store wins when both are true, and with neither set it picks the front screen. Each branch sets currentFragment and then calls addFragment on R.id.fragment_container with the tag "store", "ammunation" or "FIRST_FRAG". That works on a fresh start, when the container is empty. But onActivityResult fills in those flags when the game returns, and the screen that started the game is probably still attached. Adding a fragment puts the new screen on top of the old one instead of swapping it. So the container ends up with two fragments, and findFragmentById may not return the screen the player sees.

The existing replaceFragment helper already does what each branch needs, so I'll call it in all three branches with the same tags. That keeps the "store" tag that onActivityResult looks up for request code 1003. I pass null for its last argument, which probably keeps the first screen off the back stack; I still need to check that parameter. Each branch still sets currentFragment itself. I'll update the doc comment so it no longer talks about addFragment and says the chosen screen replaces the one that started the game.

In onActivityResult, for gameRequestCode, I'll clear AndroidLauncher.gameRunning before reading the extras. It probably stops the game from being launched twice, so it has to be reset once the result is back. A test should take the menu through pause, stop, the result, then restart and resume. It should count the fragments whose id is fragment_container and expect exactly one. It should also check, through findFragmentById, that the expected screen is shown for each flag combination.